The view-binding classes, including the select-skill screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That lookup is already typed by the declared variable, so the casts are redundant noise. They probably trigger "redundant cast" warnings and make these classes harder to read. The bindings should read cleanly while keeping exactly the same lookups and null handling.

In the bind method, each child view (`clTop`, `rvRefresh`, `srlRefresh`, `tvCancel`, `tvConfirm`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(ConstraintLayout)` or `(TextView)`. After each lookup comes a null check that breaks out of the `missingId` block. I am fairly sure the helper is generic in its return type and infers it from the assignment target. If so, the cast does nothing at compile time, and at runtime the implicit checkcast stays the same. Dropping the cast therefore changes no behaviour. A wrong view type would still fail with a ClassCastException, and a missing id still leaves through `break missingId`.

I keep the assignments as typed locals rather than inlining them or changing their order, because the lookup order decides which id the error reports. The same cleanup applies across the other binding classes, such as the location, store, offline-details and comment bindings. Casts on the root view stay, for example `(MultiStateView) rootView`, because `rootView` is a plain View and no generic lookup is involved there. I still need to confirm the helper's signature is `<T extends View> T` in the ViewBinding library version in use. For a test, it is enough that the project compiles and that binding a layout with a missing id still names that id.